The heartbeat reports sent to the server carry the device ID, country code, model name and language, but not the device's sales code. The server needs the sales code to tell carrier or region variants apart. It should go with both the polling report and the push-triggered report.

There are two paths in HeartBeatReporter that each build a device info object, localDeviceInfo2, before handing the request to a NetworkRequestExecutor. One is the polling path and the other is the push path, which does not use up a retry. Both fill in the device ID from DeviceInfo.getDeviceIdWithRetry, the country code from DeviceInfo.getCountryCode, the model name from SyncMlConfig.defaultDisclaimerCountry, and the language from DeviceVersion.create(). Neither sets a sales code, so the server never gets one. The fix is to set it in both places, right next to the country code and model name, so the two payloads stay the same shape.

Pulling the value the same way as the country code keeps things consistent. That needs a sales-code getter on DeviceInfo and a matching setter and serialized field on the device info model. I still need to check how those other files carry and serialize the value. Oddly, the model name is set from a disclaimer-country constant; that is unclear, but I leave it as it is. I also need to decide what happens when the sales code property is empty: probably send an empty or null value rather than fail. A test should check that both the polling request and the push request include the sales code from DeviceInfo.